Three faults in the DP4Java token code need fixing. When activation attempts run out and the penalty is not a reset, a wrong code still leaves the token activated; it should return the error and stay unactivated. Changing the PIN on an activated token can derive the old key from the wrong state. The chained block step always uses the first cipher, even on later passes.

In the activation path, the branch that sets dynamicVector[1] to 5 does not stop there. It falls through into the code that copies _Part1 into _DPDVKey and carries on, so the token probably ends up activated even after a failed final attempt. Returning errorCode right after marking the vector ends that path cleanly. The test should force the penalty to APP_PENALTY_GEN_INVALID and use up the remaining attempts. It should then check that the next try returns -2007 and that isActivated() is false.

In the PIN change, o_NewDVKey is derived from newPIN first, and only afterwards is _OldDVKey derived from oldPIN. The old key has to come from the stored state while it still follows the old derivation. So I compute _OldDVKey first, under the same condition: dynamicVector[1] == 1 and oldPIN not null. I leave it null otherwise, and vdsChangeDVKey only runs inside that same check. I keep the two checks matching rather than merging them, so the new-key copy always happens. What exactly in the new-key step changes the state still needs a look. In the block loop, objCipher1 is already used to size baTmpOutput, but processBytes and doFinal always go to objCipher. I pick objCipher when juI is 0 and objCipher1 otherwise, and use that one cipher for both calls.